A JPush custom message currently does nothing. MyReceiver ignores the MESSAGE_RECEIVED broadcast, so a message the backend pushes never reaches the user. When the main screen is open, the message should show there. The receiver's test should then cover more than the opened notification. It should also check that a message shows up on the main screen.

Today MyReceiver's `when` on the action gives an empty branch to "cn.jpush.android.intent.MESSAGE_RECEIVED". Only NOTIFICATION_OPENED does real work: it starts MainActivity with the push extras and the new-task and clear-top flags. I want the custom message to go on to the main screen rather than launch anything. The plan is to send a local broadcast, "MESSAGE_RECEIVED_ACTION", that carries the "cn.jpush.android.MESSAGE" string as "message". I use LocalBroadcastManager because the message is meant only for a screen that is already open. Starting an activity would be wrong for a silent message. The main screen's local receiver probably needs a look, to confirm it shows the text as a toast in the "message : …\n" form.

In the test I sign in, put MainActivity up with mainScreen, and feed a MESSAGE_RECEIVED intent with {"ptype":1}. Then I assert that the latest toast is exactly "message : {\"ptype\":1}\n". The class comment should change too, because the receiver is no longer only about opened notifications.